Several callbacks in the Notes status bar manager still use placeholder parameter names like arg0 and arg1. These appear in the scheduling rule's contains and isConflicting methods and in the perspective listener's activated, closed, deactivated and opened methods. A reader has to work out from the types what each argument is. One comment in perspectiveClosed even refers to a key named "arg1". The parameters should get names that say what they hold: the rule, the workbench page, the perspective. Behaviour must stay exactly as it is. The transaction service's scheduling rules should get the same treatment so the two read alike.

Today the static STATUS_BAR_SCHEDULING_RULE is an anonymous ISchedulingRule. Its contains and isConflicting each take a parameter called arg0 and return true only when it is the same instance as STATUS_BAR_SCHEDULING_RULE. The perspective listener follows the same pattern with arg0 for the IWorkbenchPage and arg1 for the IPerspectiveDescriptor. perspectiveActivated passes both to getSubprogHandle. perspectiveClosed uses arg1 as the key into s_perspectiveMap, both for the lookup and for the final remove. perspectiveDeactivated and perspectiveOpened are empty. None of this is wrong in behaviour. The names just carry no meaning, so anyone reading the close logic has to check the signature to know that arg1 is the perspective descriptor.

The cause is simply generic placeholder names that were never replaced. I will use rule for the scheduling rule argument, and page and perspective for the listener arguments. These match the types and read naturally in the body, for example "s_perspectiveMap.get(perspective)". I considered the broader cleanups the code invites. The if/else returning true or false could become a direct return of the comparison, and the raw ArrayList and new Integer could be modernised. I am keeping this a pure rename so it is trivially reviewable and carries no risk of changing semantics. Those tidy-ups can be a separate piece of work.

Edge cases for a rename are mostly about shadowing and stray references. In perspectiveActivated I need to confirm that no field or local named page or perspective already exists in the enclosing scope. Otherwise the new parameter names would silently hide it or fail to compile. Every use of arg1 inside perspectiveClosed has to move over, including the code between the lookup and the remove. The comment that says the value -2 is associated with the key "arg1" must change to "perspective", or it will point at a name that no longer exists.

The NotesTransactionService scheduling rules, notifyJobSchedulingRule and _unBlockSchedulingRule, use the same arg0 naming in contains and isConflicting, where each returns equals(arg0). I will rename those to rule as well so that every ISchedulingRule in the area reads the same. Those are the only companions I plan to touch. Other anonymous listeners in the project may have the same problem, but that still needs a look before I make any claim.

Since nothing observable changes, there is no new behaviour for a test to cover. What matters is that the code compiles and the existing behaviour holds. contains and isConflicting on STATUS_BAR_SCHEDULING_RULE should return true for itself and false for any other rule. Closing a perspective should still remove its entry from s_perspectiveMap and the matching handles from s_handleMap. Activating a perspective should still set s_showNotesStatusBarItems to false exactly when the handle is -1.